Replacing an element in a PhysicalDimensionMapping composite of a mapping set can fail when the old element is an unresolved proxy. The replace path casts it to MDFObjectImpl to check its composite. Replacement should work whether or not the old value is a proxy.

In the replace branch, the unref call on oldValue and the mdfSetElementOwner(null, null) call are each already guarded by a check that oldValue is not an AbstractMDFObjectProxy. The condition around the owner reset is not guarded. It casts oldValue to MDFObjectImpl and calls refImmediateComposite(), so a proxy old value can probably throw a ClassCastException. Even if it does not throw, it reaches into an object the other calls deliberately leave alone.

I'll put the same proxy check in front of the refImmediateComposite() test, with short-circuit &&, so a proxy never gets cast. I'd rather match the guard style the surrounding lines already use than restructure the block. The inner guard on mdfSetElementOwner becomes redundant but stays harmless. The same unguarded pattern appears in other model classes, for newValue/oldValue, removedObject, removed, oldElement, and objectToRemove, and they need the identical fix. A test should replace a proxy old value and expect no exception and no owner change on the proxy. It should also check that a real, still-attached old value loses its owner.